The date helpers used for rental timers give wrong results. The time remaining until a booking's end is computed against the wrong year, so a countdown shown in the app is far off. Durations of 60 hours or more wrap back around to small hour counts. The mm:ss elapsed time also comes out shifted for users outside UTC. All three should match the real times.

millisUntil parses its input with the pattern "dd/MM HH:mm". With no year in the pattern, Joda fills in a default year rather than the current one, so the target ends up in the wrong year and the difference from now is huge. The test feeds it the output of formatDateTime. To make the two agree, I'll parse with "dd/MM/yyyy HH:mm", which assumes formatDateTime includes the year in that form. I should confirm that, and look for any other caller that passes a yearless string. In formatDuration, hour is taken modulo 60, which is a copy of the minute and second logic, so 61 hours shows as 1h. Hours should not wrap, so I'll drop the modulo. The mm:ss formatter formats a millisecond difference as a Date in the default time zone, so any non-whole-hour offset shifts the minutes. Pinning the formatter to UTC fixes that. The output still only shows minutes and seconds.

The test should check that a time two hours ahead, formatted and then passed to millisUntil, comes back near 7,200,000 ms with a small tolerance for clock drift. It should also check that 61 hours formats as "61h 0m".